The wishlist button on the app detail screen has nothing to draw inside it. It should show a filled heart when the app is on the wishlist and an outlined heart when it is not. It also needs a spoken label that matches the action, so users can tell the state at a glance and screen-reader users know what tapping does.

AppScreenWishContent already collects the wished state and wraps an IconButton around a call to AppScreenWishIconContent(isWished), but that function does not exist yet. So the button has no content. I'll add it as a small private composable in the same file, taking just the boolean. It picks Icons.Filled.Favorite or Icons.Outlined.FavoriteBorder and sets a contentDescription that names the action a tap performs, "شيل من المفضلة" or "ضيف للمفضلة", rather than the current state. The library's saved-item remove button already uses the filled Favorite icon, so the two places will look alike.

I'm keeping the labels as literal Arabic strings to match the nearby library button, not moving them into string resources here. The imports for Icons, the filled and outlined heart, and Icon have to come in. The outlined set probably needs the extended icons dependency, which still needs a look in the build setup. A UI test should toggle the wish state and check that the content description flips between the two labels.